The sign-up and login screens each hard-code the store type "1" that goes to the server with the push token. If the store identifier ever needs to change, for example for a build aimed at a different app store, every call site has to be found and edited by hand. One shared store-type value should drive both requests, so they cannot drift apart.

Right now SignMoreInfo.userJoin passes the literal "1" as the store argument, right before pushKey. A comment there notes that "1" is the store distinction. LoginActivity does the same in userLogin, with its own comment saying "1" is sent unchanged. The value is duplicated and means nothing at the call sites. The obvious risk is that someone updates one screen for another store and forgets the other. I'll reference a single STORE_TYPE constant in ServerConstants, which sits in the common package, from both places. I'll keep the value "1" so the server sees exactly the same requests as today.

I'm choosing a constant over a build-config field or a resource string because the existing BaseApi methods take a plain String, and the other server-facing values probably live in ServerConstants already. Once the literal is gone, the comments that describe it should be dropped or reworded. Any other callers of userJoin or userLogin still need a look for the same literal. A test should assert that both requests carry STORE_TYPE and that it still equals "1".